The animation definitions are named generically as animation, animation2 and animation3. Renderers that share acrocantosauAnimation across species therefore can't tell at a glance which clip is the walk, the attack or the idle. Give the clips names that say what each one does.

Right now the Deinonychus renderer runs DeinonychusAnimation.animation through the limb-swing call at 0.9 speed. It also plays acrocantosauAnimation.animation2 on animationState1 at 1.7. The Acrocantosaurus and Yutyrannus renderers use animation, animation2 and animation3 from the same class in the same way. The names carry no meaning. Someone picking a clip for a new species has to read keyframes, or notice that one clip is the limb-swing loop, to know it is the walk. animation2 is a 1.0 clip and is evidently the attack. animation3 is the long 10.125 looping clip and is the idle.

I'll rename the fields to walk, attack and idle in both animation classes. I'm renaming rather than adding commented aliases so the old names can't drift out of sync. Every renderer that references them must be updated in the same change, including the Yutyrannus comment that mentions animation2 and animation3. Playback parameters stay as they are. No behaviour should change, so the check is mainly that the project compiles and each mob still plays the same clips.